On the praise screen opened from a past order, the food tags in the fl_foods flow layout go wrong when a tag taller than the ones before it wraps to a new row. That tag should sit directly below the row above, one spacing gap down, and the container should end exactly at its bottom plus padding. The fix needs a test so it stays fixed.

The flow layout behind R.id.fl_foods has to get two things right when a row breaks: where the next row starts, and how tall the whole container is. A taller tag that lands on a new row is the case most likely to expose an error. Probably the row's top or the final height is worked out from the wrong child height, or the new tag's own height is counted too soon. I need to look at the layout's onMeasure and onLayout together, because the fix has to keep the measured and placed rows in agreement.

To pin this down, I use the first past order, tap bt_praise, clear the tags and add three fixed-size views: two 140-wide, 20-high, then one 140-wide, 60-high. I measure at 300 plus horizontal padding with an unspecified height and lay out at the measured height. Two tags should share a row and the third should wrap. I take the horizontal gap from the first two tags and assume the vertical spacing is the same. Then I check that the tall tag's top equals the first tag's bottom plus that gap, and that the measured height equals the tall tag's bottom plus the bottom padding.